When the server returns a case's details without the counts object (no "counter" field), the case detail screen for that case should still show the case, including its title, instead of failing or staying blank. Today the screen probably assumes the counts are always present. Some cases come back from the backend without counts, and users opening them should see the content like any other case. There should also be a regression test that delivers such a response to an open detail screen and checks that its title appears.

The case detail screen receives its data through a field named caseDetailCallback, a ResponseListener of BaseEntity<CaseDetailEntity>, and renders the title, author and sections from it. Some backend responses have no "counter" object. In that case the counts on the parsed entity are probably null. If the binding code reads reply, like or view numbers from those counts without a check, it would throw, and the title would never be rendered. I still need to confirm the exact place in the activity where the counts are read, but this test covers only the observable outcome.

Going through a fake network layer would need a stubbed endpoint I may not have. It is simpler to let the screen load normally for casemId=101, wait until "发热伴皮疹一例" shows, then reach caseDetailCallback by reflection and call onResponse with a new entity. I build that entity with Gson from JSON, using TypeUtils.newParameterizedType(BaseEntity, CaseDetailEntity), so that missing fields stay null just as they would from a real response. The JSON has an id, the title "无计数病例", a user with userId, an empty fileList, and contentOne through contentFour, each with empty content and an empty fileList. It deliberately leaves out "counter", so only the counts are missing. Everything else is filled in because a null section or user would cause some other failure and hide the one under test.

The test should establish that, once the count-less response is delivered, the decor view shows "无计数病例". That proves the whole bind ran without throwing. It needs imports for ResponseListener, BaseEntity, CaseDetailEntity and TypeUtils, plus an unchecked-cast suppression for the reflective callback.